In the service-image download loop in BusinessModel, the local variable holding each service's logo URL is misspelled as "lego" instead of "logo". The misspelling makes the code harder to read and search. The name should match what it holds, with no change in behaviour.

For each Servicio in _services, the loop reads getUrlLogo() into a local named legoURL. It checks _mainApp.hasServiceImage with that URL. If no image is cached, it opens a URL connection, decodes the stream into a Bitmap, and stores it through setServiceImage. Failures are logged in the catch block. The name is a typo for "logo". Anyone searching for logo handling, or reading the method name getUrlLogo next to it, trips over the mismatch.

The fix is a plain rename to logoURL at every use inside the loop: the declaration, the hasServiceImage check, the URL construction in the try-with-resources, and the setServiceImage call. The variable is local, so nothing outside this loop should depend on the name. The catch block and the servicesWithoutLogo list are probably unaffected, but I'll look further down in case the old name is used there. Behaviour stays identical, so no new test is needed. Existing compilation and any download tests cover it.